The main screen can crash when switching tabs. The bottom bar either uses the built-in icons or, when a list of tab icons has been loaded, icons from that list. The check only falls back to the built-in icons when the list is completely empty. A list with one to four entries makes the app fail whenever a tab is selected or a page is opened from code. Any incomplete list should fall back to the built-in icons. Separately, the screen leaves a broadcast receiver registered after it is destroyed, and it should release that receiver.

Every place that changes the selected tab uses the same pattern. This covers the method that sets index01 to 1 and moves to page 1, setShopping, setPerSonal, setDefaultPage, and each case of the click switch for tab1, tab_center, tab2, tab3 and tab4. Each one calls tabPager.setCurrentItem and then chooses icons. If tablist.size() is less than 1, it sets the mipmap resources such as index_tab, sun_order_tab, shopping_tab and personal_tab, plus the _select variant for the active tab. Otherwise it takes the icons from tablist. The existing comment says the else branch reads entries 0 to 4 by tab order, not page order.

That is the cause. The guard only checks for "empty", but the else branch needs five entries. If tablist holds anywhere from 1 to 4 items, the guard lets it through and the else branch reads an index past the end of the list. That probably throws an IndexOutOfBoundsException on the UI thread. It can happen on a user tap and also on the programmatic jumps that other screens trigger through setShopping and setPerSonal. The list probably comes from a server response, so a short list is a realistic input, not just a theoretical one.

The fix that fits this code is to make each guard match what the else branch reads: use the built-in icons whenever tablist.size() is less than 5. I considered bounds-checking each individual read so a partial list could be used. But that would mix remote and local icons in one bar, which looks broken. It would also spread extra checks through nine near-identical blocks. Pulling all of this into one helper is tempting, since the repetition is obvious. For now I am keeping the edit mechanical so each block's behaviour stays easy to compare. I am also extending the comment at the first occurrence so the reason for the number five is written down next to the check.

For edge cases: an empty list still takes the fallback, as it does today. A list of exactly five uses the remote icons as before. A list longer than five still takes the else branch, which only reads indices 0 to 4, so extra entries are ignored. I still need to confirm that the else branch does not read past index 4 for selected-state icons. If it does, five would not be the right threshold, and I should check that before finalising. I also need to search the rest of the class for any other place that reads tablist behind the old "less than 1" guard, so no copy of it is missed.

The second problem is in the teardown method, probably onDestroy. It cancels the request queue entries tagged with this activity and calls AlibcTradeSDK.destory(), but it never unregisters receiver. A receiver left registered after the activity is gone leaks the activity, and Android logs a leaked-receiver warning. I will call unregisterReceiver(receiver) there. I need to check where receiver is registered. If registration can be skipped on some path, for example when onCreate exits early, the unregister call would throw IllegalArgumentException, and it would need a guard or a matching registration point.

A test should drive the tab selection methods with tablist set to zero, three and five entries. With zero and three entries, it should assert there is no exception and that the built-in icons are applied, with the correct tab marked as selected. With five entries, it should assert that the list-driven icons are used. A lifecycle test should create and destroy the activity and confirm that no receiver is leaked and that destroy completes without throwing.